The game images client still points at a fixed host written into the code, so changing environments means editing code. It should take that base URL from the app's configuration, the same way the main API and static config URLs already come in. That way each build or environment reaches the right image server.

Today AuthorizedNetModule gets apiUrl, staticConfigApiUrl and token through its constructor. The Retrofit instance that fetches game images hard-codes its baseUrl, and it uses the scalars converter so responses come back as strings rather than parsed JSON. So every environment sends image requests to one host, whatever the rest of the config says. The fix that fits this module is to add a fourth constructor parameter, gameImagesApiUrl, and pass it to baseUrl. I prefer that to reading a global setting inside the provider because the other URLs already come in this way. It also matches how other hard-coded addresses, such as the socket URL, are being moved out into settings.

Whoever builds this module, probably the authorized component setup, now has to supply the new value, likely from the same settings as the other URLs. Retrofit requires a base URL that has a path to end with a slash, or setting it fails, so the configured value must follow that rule. A test should check that the images API resolves its requests against the supplied URL.